The start tests run as if every runtime permission were already granted, so the welcome screen's permission prompt never appears and is never tested. A test should start from a new phone with nothing granted and answer the prompt. Allow should lead on to home with its four tabs. Deny should leave the user on welcome. This way, a regression in permission handling shows up.

Today the test launches WelcomeActivity from the launcher intent and waits 1500 ms. It then expects HomeActivity with four children in rg_group. This only works because boot grants CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE up front, so the prompt path is skipped. I want the helpers to revoke those permissions for a fresh phone. A second helper should play the system permission screen: it takes the request intent, grants the asked names or marks them denied, and hands back the result. Granting permissions straight in the test would not exercise the activity's result callback, which is what needs checking.

For the Allow case I also wait until the backend has seen one device code before following. That step probably depends on READ_PHONE_STATE being granted, so it should come only after the answer. The Deny case should pin down that no next activity is started after the same wait. StartApp's walkthrough needs the same new-phone and Allow steps so it keeps reaching home.